The Java listeners (discount and visiting-charge watchers, cancel-order, delete-all-tests and test-required handlers) cannot reach BaseActivity's confirm dialog through the entry points they call now. They need a static Java-callable way to open it that keeps each call's default labels, cancelability, title and highlighting.

The instance method showConfirmDialog on BaseActivity has Kotlin default parameters. The Java listeners call BaseActivity.showConfirmDialog$default, or UiExtensions.showConfirmDialog in VisitingChargeWatcher, passing the activity first, then every argument, then an int mask and a trailing null. That call form is unclear from Java and does not resolve to anything I can rely on. Instead of rewriting every call site to spell out the labels and flags, I'll add a @JvmStatic showConfirmDialog to the companion object. It takes exactly that argument list and decodes the mask: bit 2 gives R.string.yes, bit 4 gives R.string.no, bit 16 makes it cancelable, bit 32 sets a null title and bit 64 sets highlightFirstLine to false. The callers then only change the name they call. A null label without its mask bit becomes an empty string. The VisitingChargeWatcher call still needs a look to confirm its trailing arguments match.

Tests should pin the masks in use. With 118, labels fall back to yes/no and the dialog is cancelable. With 96, the given labels are kept and cancelable stays false. With 112, string2 and "" are kept but the dialog becomes cancelable.